The ProgressDialog field that backs the "로딩중..." spinner is spelled `loagindDialog` in this activity and in several others (cList, Notice3, cView, cView_back and more). The misspelling makes the name hard to search for, and anyone reading the loading and dismiss logic stumbles over it. The field should be spelled correctly, and spelled the same way in every activity that uses this loading pattern, so the code reads cleanly and can be grepped consistently. Behaviour must not change at all. Dialog creation, cancel handling, dismissal in the handler and the date-button checks should work exactly as they do now.

Today this FragmentActivity declares `ProgressDialog loagindDialog`, which is clearly meant to be "loading". The field is used in three places. The network-gated block builds it: message "로딩중...", not indeterminate, spinner style, cancelable, a cancel listener that only dismisses, a transparent window background, then `show()`. The handler dismisses it for message codes 100, 0, 2, 3 and the fallthrough branch. The gDateLeftBtn and gDateRightBtn click listeners dismiss it if `isShowing()` returns true. The typo is purely a readability and searchability problem. Nothing is broken at runtime because of the name itself.

I'm renaming it to `loadingDialog` everywhere in this class: the declaration, every call in the creation block, the reference inside the anonymous OnCancelListener, the five handler branches, and the two date-button listeners. The comment in the left-button listener also names the field, so its text changes with it. Otherwise the comment would point at an identifier that no longer exists. I also considered wrapping the dialog setup in a shared helper, since the same eight-or-so lines repeat across activities. That would change structure and widen the review, though, and the goal here is a name fix, so I'm leaving the duplication as it is.

Because this is a field rename, the compiler catches any reference I miss in this file. It's still worth grepping for the old spelling afterwards. Comments and any string-based access wouldn't be caught by the compiler. The same misspelled field exists in cList, Notice3, cView and cView_back, and probably elsewhere too. Those get the identical rename so the codebase ends up consistent. I should grep the whole project for `loagindDialog` before calling it done.

I'm deliberately leaving several things exactly as they are, since a rename shouldn't alter behaviour. The date buttons call `loadingDialog.isShowing()` with no null check. The comment there says it relies on a load having already started with a network connection. If no connection was ever available, the field stays null and that click would throw, just as it does today. Fixing that is a separate concern, and I won't fold it into this. The retry path on code 100 still dismisses and then re-invokes `createThreadAndDialog(loading_Number)` while `retry_Number++ < 3`. That call creates a fresh dialog and reassigns the field, which is unchanged by the rename.

The anonymous inner classes read the field through the enclosing instance rather than capturing a local, so renaming the field is all they need. No local variable or parameter in the class shadows the new name as far as I can tell, but I'll confirm that when compiling. Other classes could in principle touch this package-private field from outside, which is another reason the project-wide grep matters.

There's little for a test to pin down beyond "it compiles and behaves the same." A reasonable check is a build that succeeds, plus a manual or instrumented run of this screen. The spinner should appear on load with a connection. Each handler path (0, 1–4, 100 with retries) should dismiss it. Cancelling with back should hide it without stopping the load, and tapping the left or right date buttons mid-load should dismiss it. A final grep confirming zero occurrences of the old spelling guards against regressions in files the compiler wouldn't flag.